The home web fragment does not compile. It imports OssUploader from a package that no longer matches where the class lives. Its loading dialog also chains MaterialDialog.Builder calls through the opaque methods C(...) and z() instead of the library's named builder API. It needs to build again and read clearly, in line with the other upload screens.

HomeWebViewFragment imports oss.OssUploader. The other screens that upload images are being pointed at topic.OssUploader, so this import has to follow or the fragment will not resolve the class. I also need to check that nothing else here refers to the old package.

In the handler's case 1, the loading dialog is built with .C(typeface, typeface).z(). The intent of those two calls is unclear from their names. The sibling activities are switching to .typeface(..., ...).show(), and I'll do the same here, so the dialog is created with the app typeface and shown at once. A bare build() would probably leave it hidden, because in this branch the only call that follows is setCancelable(false). The else branch, which reuses an existing dialog, stays as it is. A quick check should confirm that the first message opens a visible dialog that can't be cancelled and uses the app typeface.